The request-signing digest helper in the common util package has an unclear name, MD5_2. The presenters that sign requests, including the work-contacts one, should use one clearly named MD5 helper. Signatures must not change, or the gateway will reject the requests.

WorkContactsPresenter sets the account on reqBean, builds the signature string with SignatureUtil.buildSignature, and stores new MD5_2().getMD5ofStr(signature) as the digest. The same pattern runs through the login, register, init-data, friend, group and may-know presenters. Some of them build the raw string by hand and some through SignatureUtil. The only problem is the helper's unclear name. I'm renaming the class to MD5Util and keeping getMD5ofStr and its instance-style call as they are. That keeps the change to import and call-site edits, and the string that gets hashed stays the same. I'm not also moving to a static method, because that would touch the helper's API too.

Every importer of MD5_2 has to switch, including the call in LoginPresenter that uses the fully qualified name. Any use I leave behind stops compiling once the class is renamed. I still need to grep the modules not covered here. A useful test is to check that MD5Util().getMD5ofStr returns the same digest for a known input as before, so the server still accepts the signatures.